URL fragment parameters are handled wrongly. Removing a parameter from a fragment can drop the "#" separator and merge the fragment into the base URL. Setting a username on a URL whose fragment lacks that parameter builds a malformed URL instead of appending it. Both cases should produce well-formed URLs.

Both paths rely on extractParam, which returns a three-element array. The removal path currently builds the result as urls[0] followed directly by urls[1], with no "#" between them. When urls[2] is non-null, which I take to mean the parameter was found, the fragment separator is lost. The set path always rebuilds the URL as urls[0], then "#", then the parts and the password. It does this even when urls[2] is null, which probably means the parameter was not present, so the structure comes out wrong. In the removal path I put "#" back only when urls[2] is non-null. In the set path, when urls[2] is null, I fall back to the same "end + & + username =" form the sibling branch already uses.

I could change extractParam so its pieces keep the "#" themselves. But its other callers would still need checking, so fixing it at these two call sites is the narrower change. The password is still written only when urls[2] is non-empty, and the lines show that condition stays as it is. Tests should cover four cases: removal keeps "#" when the parameter was found, setting on a fragment without the parameter appends it cleanly, replacing an existing username still writes the password, and a null urls[1] is handled.